A layout that reports alignment lines has to build its result through the b22 alias's n0, which carries its own copy of the "layout, then attach alignment lines" logic. Measuring modifier nodes also lack a way to build a result from a size, alignment lines and a placement block. MeasureScope itself should support both, so the alias and the new modifier nodes share one path.

Today MeasureScope only offers layout(width, height, Runnable), which gives a MeasureResult with no alignment lines. b22.n0 works around this by calling that method with a lambda that passes the scope to the Receiver, then setting result.alignmentLines itself. I am moving that exact sequence into MeasureScope as a layout overload that takes the map and a Receiver, so n0 can simply delegate. I also want a measure(width, height, alignmentLines, placementBlock, rulers) default that builds a MeasureResultImpl. That class runs its EventTracker block against lq2.INSTANCE, not against this scope. For it to compile, MeasureResult can no longer be final. It now implements MeasureOutcome so MeasuringNode can return it.

The rulers argument is accepted and ignored for now. Whether anything should consume it still needs a look. Tests should check three things. n0 still gives the same width, height and alignment-line map as before. Running the placement of the new layout overload passes the scope itself to the Receiver. A MeasureResultImpl keeps its map and calls its block with lq2.INSTANCE when placed.